In the schedule event editor, the private helper that intersects the selected zones' mode masks carries a stray "1" suffix in its name. That suggests a numbered variant or leftover copy where there is none. Give it a plain, descriptive name so the mode-cycling code reads clearly, with behaviour unchanged.

The helper getAvailableModes1 intersects the mode masks of the selected zones. When nothing is selected and exactly one zone is valid, it selects that zone first as a side effect. The mode-cycling logic calls it twice: once to get the mask it searches for the next mode, and again on wraparound, where it reloads the mask shifted left by one and resets index to -i - 1. The trailing "1" adds no meaning. A reader could reasonably wonder whether a getAvailableModes without the suffix exists elsewhere, or whether the two differ.

I'm renaming it to getAvailableModes and updating both call sites in the cycling code. The method is private, so callers outside this class can't be affected. I still need to check the rest of the class for any other call or a clashing overload with the same signature. The body, including its side effect and the wraparound arithmetic, stays as it is. Behaviour is unchanged, so existing tests of mode cycling should pass as they are. It's worth pinning down that cycling with a mask such as 0b0101 still wraps correctly back to mode 0.